The postpaid registration flow has no consent step where the customer's saved signature is sent with the card it was signed for. The consent screen needs the error dialog to clear its texts, show an error code and offer a single OK button, under the names it calls.

ErrorDialog already keeps its texts in fields that reset() clears. It has setErrorCode and setSingleButton, and there are several aliases for the title setter. The new consent screen probably calls the dialog as setupViews(), addPositiveMessage(code) and addPositiveButton(). I could rewrite the screen to use the existing names. I would rather add thin delegating methods, the same way setErrorTitle and setTitleText already wrap the title field. That keeps one behaviour per action: setupViews just calls reset, addPositiveMessage calls setErrorCode, and addPositiveButton calls setSingleButton.

Around this, the consent request model gains its card number, document type and signature fields. The validate request exposes cardNumber and cardType, PostpaidMixpanelData carries a screenName, and a presenter uploads the Base64 signature. A test should check that setupViews leaves the same blank state as reset, that addPositiveMessage sets the code, and that addPositiveButton turns on the single-button mode.